The initial-state panel explicitly casts the stage picked in the stage search field to EtapaDTO before storing it on the case state. The same redundant casts appear around generic search fields elsewhere. This clutters the code and hides type mismatches that the compiler should catch. The result should read and compile without them.

When AgregarEstadoInicial builds the estadoDeCausa, it reads the selected stage from campoDeBusquedaDeEtapas.getEntidadSeleccionada() and casts the result to EtapaDTO before passing it to setEtapa. The cast only makes sense if getEntidadSeleccionada returned a raw or erased type. It looks like the search field is now typed, or is being made generic, so the getter should already return the field's element type. If that holds, the cast is noise. Worse, it would quietly hide a wrong type argument as a runtime ClassCastException when the compiler could flag it instead.

I'm dropping the cast, not adding a helper. I still need to confirm that campoDeBusquedaDeEtapas is declared with EtapaDTO as its type argument, because otherwise this line won't compile. The matching casts in the task-advance operation, the academic-program view and the generic persistent-entity request go the same way. There is no runtime behaviour to test. A clean compile with no unchecked warnings on these lines is the check.